In the captcha dialog on the bind-phone screen, pressing Enter misbehaves. The SMS code request can fire twice for one press, and the "请输入正确验证码" error toast appears even after a valid captcha has been accepted and the dialog closed. Also, a phone number typed with stray spaces is sent untrimmed. One Enter press should send one request, with no false error, and the number should go out without surrounding whitespace.

The OnKeyListener on etCode checks only `keyCode == KEYCODE_ENTER`. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so the body runs twice. That means getIdentifyingCode() and customDialog.dismiss() can each be called twice. When the captcha is valid, the code also falls through to ToastUtil.showToastMessage, so the user sees "请输入正确验证码" right after success. My fix is to require `event.getAction() == KeyEvent.ACTION_DOWN` and to return false straight after the success branch. Returning false rather than true keeps the existing behaviour, where the EditText still sees the key, as the comment says. Filtering on ACTION_UP would work too, but DOWN matches when the user feels the press. An invalid or short captcha (trimmed length 3 or less) still gets the toast, once per press now instead of twice.

Separately, getIdentifyingCode() passes edtPhone's text untrimmed to sendsms. I will trim it there. bindPhone probably needs the same treatment, and that still needs a look. A test should send a DOWN/UP pair with a valid captcha and confirm exactly one sendsms call and no toast. With a short captcha it should confirm one toast and no call. A phone number with spaces should reach sendsms trimmed.